The singleton that holds the current song and picks the next or previous one from the MusicCache list is named MusicPlayer2. It does not play audio, and a separate musicbar MusicPlayer exists, so the name misleads readers. Rename it to say it is a playlist, and update every caller and test.

Right now MusicPlayer2 keeps one currentSong and picks the next or last song from the MusicCache list by the stored play rule. It is reached through getInstance() with double-checked locking. Its name suggests a second audio player next to the musicbar MusicPlayer whose OnActionListener MusicPlayerCallback implements. That confusion is the whole problem. The behaviour is fine, so I only rename the class to MusicPlaylist, and its constructor, static instance field and synchronized lock along with it. I keep the method names (getCurrentSong, getNextSong, getLastSong, isCurrent, play, playFirstIfIdle) so the rename stays mechanical.

Every reference has to follow: MusicListLayout, MusicItemClickListener, MusicBeanProvider and its javadoc, MusicPlayerCallback, LiveChooseActivity, DownloadTask, LocalListFragment and NetListFragment. Further files probably need the same edit, so I search the project for the old name. In LiveHostTest, only the import and the assertion that the current song's mid is 801 after "晴天" starts need changing. That test already pins down the behaviour, and it should pass unchanged apart from the name.